The base micro-component classes have changed their API, and the AI action list adapter needs to build against it again. Its behavior must not change: `getAiBean` still returns null rather than throwing for non-AI data, and the cart still shows only when the component enables it and the caller allows it.

Today `getAiBean` is marked as an override and gets its value from `super.getAiBean()`, then casts it to `MicroActionListBeanAI`. `showCartButton` calls `setViewVisible`. The shared base API is being reworked: the sibling executor drops the `@Override` on its `isCacheable`, and the price view's `bindData` becomes `bindPrices`. So the base adapter probably no longer provides `getAiBean`, and the visibility helper is probably now `setVisible`. I still need to confirm both in the base classes. While the adapter keeps the annotation and these calls, it will not compile.

I will keep `getAiBean` as this class's own method, without the annotation, and cast `getComponentData()` directly. I use the accessor rather than the `componentData` field so the method reads the same source the base class exposes. The try/catch still logs a failed cast and returns null. A null component data casts to null, which keeps the documented null contract. Callers of `getAiBean` elsewhere need a look to make sure they do not rely on a base-class version.

A test should check two things. First, `getAiBean` returns the bean for AI data and null for other data. Second, the cart is visible only when `isShowCartBoolean()` and `visible` are both true.